After a user upgrades on the web page, the app always shows the standard upgrade confirmation. We want to A/B test showing premium education in its place for part of the users. This needs a new experiment registered alongside the existing ones, so we can learn whether it helps new premium users get value from what they bought.

The TestId enum lists every experiment. Each entry holds a factory lambda, and baseTest lazily creates the ExperimentTest from it. FIRST_NOTE_REMINDER is the last entry and ends the list with a semicolon. The new PremiumEducationPostConversionTest gets its group through TestGroups.getEnabledTestGroupNonNull(TestId.PREMIUM_EDUCATION_POST_CONVERSION). For that it needs its own enum constant, and the constant has to create an instance of the test class, the same way its neighbours do.

So I add PREMIUM_EDUCATION_POST_CONVERSION after FIRST_NOTE_REMINDER. The semicolon moves to the new entry and the old last entry gets a comma. I add the import beside the other gtm.tests imports. I add at the end, not in some grouped position, because existing entries should probably not move if anything depends on ordinal order. The post-upgrade flow still needs to call showPremiumEducation(), and I still need to check the GTM container for the experiment's key. A test should check that TestId.PREMIUM_EDUCATION_POST_CONVERSION.baseTest is a PremiumEducationPostConversionTest and that its default group is A_CONTROL.